The shared pieces the hotel screen's view model depends on have been reworked: the base view model's request helper, the loading flag on hotel items, the paging object and the hotel suggestion request objects now use different names and forms. The hotel view model still calls them the old way, so it no longer builds, and the hotel screens cannot ship. Bring it in line so that favourites, top locations, suggestions and safety signals behave exactly as before. Screens also need a way to read the last fetched favourite hotels that never comes back null.

Right now the hotel view model drives favourites, top locations and favourite toggling through `makeApiRequest`, passing lambdas named `apiAction`, `onStartAction`, `onSuccessAction`, `onResultAction` and `onFailureAction`. The helper now takes `apiMethod`, `onPrepare`, `onProcessData`, `onSuccess` and `onFail`. The mapping depends on the call. In `fetchFavoriteHotels`, the old `onSuccessAction` turns the response into an `ArrayList<HotelItem?>` and `onResultAction` posts it, so they become `onProcessData` and `onSuccess`. In `fetchTopLocations` and the add/remove favourite calls there is no separate transform step, and the old `onSuccessAction` just consumes the result, so it becomes `onSuccess`. I'll check that with no `onProcessData` the helper passes the raw response through to `onSuccess`. Otherwise the `code != 200` check there would be looking at the wrong value.

The early exit in `fetchTopLocations` uses `return@makeApiRequest`. The lambda is still passed to `makeApiRequest`, so the label stays valid. The comment above it names `onStartAction` and should say `onPrepare`, so it still matches the code. Behaviour stays the same: the cached `AppPreferences.listTopLocation` is posted first, and a null or non-200 result leaves it on screen.

On hotel items, `isLoading()` is now a property, so both the signal-success path and `onSafetyError` become `hotel.isLoading.postValue(false)`. The guarantee that every hotel's flag clears and the callback runs exactly once is unchanged. The request objects renamed their fields: `page` becomes `paging` on `HotelSuggestionRequestObject`, and `bookingId`/`page` become `flightBookingId`/`paging` on `FlightBookingIdRequestObject`. The risk here is the wire format. If those classes serialize by property name rather than an explicit `@SerializedName`, the JSON keys change, so I need to check their annotations before assuming the recommendation endpoint still receives what it expects.

`hotelSuggestionPaging` is currently built positionally as `BookerGetRequestsPaging(null, 10, 1, null)`. I'd rather use named arguments, `page = 1, pageSize = 10`, so the meaning doesn't hang on parameter order. But that is only correct if the old second and third positions really were page size and page. I'll confirm this against the constructor before changing it, because a silent swap would fetch page 10 with a size of 1. The object is still shared by both suggestion requests, so its comment still holds.

For the non-null favourites read, I'll add a getter over `hotelFavorite.value` that falls back to an empty list. I'm choosing a getter over a stored copy so it always reflects the latest post and there's no second source of truth. One caveat is that the fallback is a fresh list on every access when nothing has been posted, so callers mutating it would lose their changes. I'll treat it as read-only. I'll also make sure no other call site in this class still uses the old helper names or `isLoading()`, and that the fragments and view models that call this one compile against the renamed members.

Tests should pin down a few things. A successful favourites fetch posts the mapped list to both `hotelFavorite` and `hotelFavoriteFilter`, and a failure posts empty lists to both. The new getter returns an empty list before any fetch. A non-200 top-locations response leaves the cached list posted. Both safety-signal outcomes clear every hotel's loading flag and invoke the callback once. Finally, the serialized suggestion and flight-booking requests should carry the same keys and page values as before.